On the circle show screen, tapping the tag link does nothing because its click handler is empty. It should open the circle guideline, the same as the circle top navigation graph already does, so the screen behaves the same on both paths.

In circleTopGraph, the CircleShowScreenRoute gets onClickedTag = {}, and a comment says the tag search it opens exists nowhere in the tree. So the tap is swallowed without any feedback. CircleTopNavGraph already routes this tag link to the circle guideline, and I want this Compose graph to match it rather than invent a new destination or build the missing tag search. The article top feature already exposes ArticleTopActionFunction, which takes the shared state and an action index. I can call ArticleTopActionFunction(state, 5)() from the lambda, and TopActionRefAdapter is already imported from the parent package, com.mivalin.meldevel.feature.article.top.

The index 5 is the least clear part. I still need to confirm it is the guideline action in that mapping, and that the `state` in scope here is the right one to pass. The only new import needed is ArticleTopActionFunction. A test should pin down that tapping the tag on the circle show screen navigates to the guideline.